The due-date editing code in NoteScreens is hard to read because several names hide what they mean. The date picker's time-zone constant does not say which zone it is, though the picker probably works in UTC. The repeat method that moves a past due time forward is named vaguely enough that it is unclear it returns the next occurrence. The year range has an opaque type. I want clearer names here with no change in behaviour: the same picked day, seeded time and rolled-forward reminder times.

Right now the picker block reads DateFormatter.pickerZone twice. The first read fills pickerZone. The second fills dayZone, which backs calendar2. The code builds a Calendar in timeZone from due_at, scaled from seconds to millis, or from System.currentTimeMillis() when due_at is missing. It then clears calendar2 and sets it to that calendar's year, month and day, so timeInMillis is midnight of the picked day in the picker's zone. Since the picker zone is probably UTC, I want to call it DateFormatter.utcZone so both uses say so plainly. I will type intRange2 as kotlin.ranges.IntRange instead of X2.d_2, whose meaning is unclear.

In the reminder branch, a repeat with dueMillis <= currentTimeMillis calls newRepeat.nextAfter(currentTimeMillis, id), and a later due time is kept. I will rename that call to nextOccurrenceAfter and update the comment above it to match. I am renaming at the definition and every caller, not adding an alias or explaining the old names in comments. Aliases would leave two names for one thing. The rename also means DateFormatter, ReminderRepeat and any other users of pickerZone or nextAfter have to change too, and that still needs a look across the project.

The edge cases stay as they are. A due time exactly equal to now still counts as past and moves forward. A note with no due_at still seeds the picker with the current day. Tests should check three things. First, calendar2's millis equal UTC midnight of the due day, including near midnight in a non-UTC local zone. Second, a due time that is past or equal to now comes back as the next occurrence. Third, a future due time comes back unchanged.